The shared context singleton holds several fields whose names carry a bare "2" suffix, such as residueTime2, subject2 and userList2. From the name alone you cannot tell what each one holds or which screen owns it. In the forgot-password screen, the resend-code countdown remainder is stored in residueTime2, and nothing in that name ties it to password recovery. This makes the code hard to read and easy to mix up with similar fields. The wanted outcome is that these shared fields have names that say what they hold, and that the screens behave exactly as they do now.

Right now ForgetPwdActivity keeps its countdown state in STContext.getInst().residueTime2. In onCreate, if that string is non-null and non-empty, the activity parses it as milliseconds and starts a new TimeCount with a 1000 ms interval. Otherwise it attaches the click listener for sending a code. TimeCount.onTick writes millisUntilFinished into the field on every tick, and onFinish sets it to "", so a later onCreate does not resume an expired countdown. The logic is fine. The problem is only the name: "residueTime2" implies there is a residueTime somewhere else and gives no clue which flow it belongs to.

I'm renaming the field to forgetPwdResidueTime and leaving its type and semantics untouched. It stays a String, "" still means idle, and it is still parsed with Long.parseLong. I considered switching to a long or a nullable Long, which would be cleaner. But that would change the null/empty check and how other code reads the field, and this work is meant to be a pure rename. The javadoc on `time` and the comment above the restore branch both mention the old name, so they need updating too, or they will point at a field that no longer exists.

The same cleanup covers the sibling fields. subject2 becomes pastSubject in the subject-picker and PublishActivity, and userList2 becomes friendList throughout BusinessManager's friend add, delete and rename handlers. The declarations in STContext must be renamed in the same step, and I still need a project-wide search for any other readers, because a missed one fails to compile. A test should pin down that a stored remainder still resumes the countdown, that onFinish clears it to "", and that an empty value leaves the send button clickable.